The device-details view-model delegate does not build. Its constructor takes a coroutine scope and context, but those coroutine types are not resolved in the file. Its optional fields and values also point at an optional type whose API does not match what the code calls. The code uses fromNullable, of, isPresent and Absent.INSTANCE, which are Guava-style. The file needs to compile against the project's coroutine types and its Guava-style optional, with device-details behaviour unchanged.

Right now the constructor declares CoroutineScope and CoroutineContext parameters, but the file imports neither. It probably also refers to Flow somewhere further down, so those names do not resolve. The optional handling is a separate problem. The lbrFeature field and its constructor parameter are typed as Optional. The builder code then calls Optional.of(account.name) and Optional.fromNullable(descriptionStrings), and pairs them with Absent.INSTANCE on the empty-name branch. fromNullable and an Absent singleton belong to a Guava-style optional, not to java.util.Optional. Related files are moving off j$.util.Optional to java.util.Optional, so a bare Optional here is probably now the wrong type. I'll point these uses at Optional2, the project's Guava-style optional, rather than rewrite them with java.util.Optional's ofNullable and empty. A rewrite would mean changing every call site and the builder's field types, and Absent.INSTANCE has to stay assignable to the same type that of() returns.

For the coroutine names I'll import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.flow.Flow, as the neighbouring classes now do. Whatever constructs this delegate and passes lbrFeature still needs a look to confirm it supplies the same optional type. A test should check three things. The name is absent when the name string is empty and present otherwise. descriptionStrings is set only when lbrFeature.isPresent(). A null descriptionStrings becomes an absent value.